The transfer history fetcher, like its sibling repository code, relies on opaque helpers: t_2 for the date-time and ol.a_2.a for logging. The code is hard to read and logs in its own way. It should use the project's standard ZonedDateTime and Timber debug logging, with the 91-day range and the log messages kept as they are.

Right now TransferHistoryFetcher builds its range from t_2.V(), and it is unclear what that is beyond a current date-time source. It passes that to DateUtils.toEndOfDay, goes back 91 days with T(91L), then moves forward one day through c0 and Q(1L). It logs before and after the call with ol.a_2.a. Neighbouring functions such as findByMonth and HistoryByRangeFetcher are moving to ZonedDateTime and Timber.d in the same pass, so this file should match them. I'll swap the entry point to ZonedDateTime.now() and the logging to Timber.d. The Japanese message text stays exactly the same.

The chained calls T, c0, a.Q are left untouched here. Whether they still resolve on ZonedDateTime, and whether DateUtils.toEndOfDay accepts it, needs a check against DateUtils and getWalletHistories. The log count still covers every history type, and non-transfer entries are filtered out afterwards, so fewer items can come back than the log says. A test should pin down that the range ends at end of today and starts 90 days earlier, and that only transfer entries are returned.